Landscape games get the wrong banner width. A nearly square screen (short side over long side above 0.8) should get a banner 3/5 of the long side wide, and a landscape game should too. Instead, the coordinator decides this from the permissions setting, so portrait games with that setting at 0 get the narrow banner and landscape games do not. The coordinator also needs a way to hand a failed or closed ad back to its network adapter so the network can let go of it. Finally, it has to keep compiling against the renamed native-cache and ad-event APIs.

Right now the banner sizing code first swaps the pixel dimensions so that heightPixels holds the long side. It then uses bannerWidth = heightPixels * 3 / 5 when the ratio is above 0.8 or when VigameConfig.getPermissions() == 0. Permissions has nothing to do with how the game is laid out, so the 3/5 rule is triggered by the wrong signal. The intent is a landscape game, which the config exposes as getOrientation(), with 0 meaning landscape. I'm switching the condition to that and rewriting the comment to match. The examples stay correct: a 1600x1800 screen has a ratio of 0.89 and gets 1080. A 1080x1920 screen gets MATCH_PARENT in portrait and 1152 in landscape. One thing still needs a look: how getOrientation() reports a game that hasn't configured it. A default of 0 would push every such game onto the narrow banner.

The cache and event APIs around the coordinator are being renamed. NativeAdCache's removeCached becomes remove, and the coordinator calls it in three places: when openAD can't find the platform, when a yuans or msg ad is closed, and in the timeout sweep before clearTimeOutAd. The two on close and timeout keep the same guard on the yuans or msg types, while the openAD one sits in the missing-platform branch before any type check, and all three just take the new name. createAdListener already declares AdEvent as its return type, but it builds an AdViewCallback with onViewAttached. I'll make it implement AdEvent directly with addAdView, which means the icon, minivideo and other type handling in the body moves over unchanged. The ad-param callbacks used by the agents are being renamed at the same time, and none of those call sites live in this file.

For releasing ads, the coordinator should own the lookup rather than each caller finding adapters on its own. It already resolves adapters by agent name with findAdapter. So the new entry point takes an AdParam, looks up the adapter for adParam.getAgent(), and forwards the release to it. If no adapter matches, it does nothing rather than throw, because the agent name might not be registered. I'm not changing the cache here. That stays tied to the missing-platform, close and timeout paths, so a cached yuans or msg entry isn't dropped twice.

Tests should cover the banner width for a square-ish screen, a portrait 1080x1920 screen and a landscape 1080x1920 screen. They should also confirm that a permissions value of 0 no longer changes the result. Releasing an ad with an unknown agent should be a silent no-op, and with a known agent it should reach that adapter exactly once. Closing or timing out a yuans or msg ad should still clear its cache entry, while other types should leave the cache alone.